The startup popup chain names the same shared ChainState differently from place to place: obj in Resolver, its implementations and ResolveChain, and context as the activity parameter in ChainHandler. This makes steps harder to read and named-argument calls inconsistent. The same values should carry the same names everywhere.

Right now every Resolver.resolve implementation, including UserInfoTask, takes the shared ChainState as obj. Each one except AdInterstitialLauncher, which passes it on only when its ad fails to load, passes it on via chainHandler?.handle(activity, obj) once its dialog is dismissed or, in UserInfoTask, at once when the user has already signed in. ChainHandler.handle calls the activity context, while ResolveChain's override calls it activity, and ResolveChain.start passes it as obj =. The names say nothing about the value and don't agree with each other. Kotlin checks override parameter names against the interface, and named arguments bind to those names, so the interface and its callers have to be renamed together.

I'm renaming the parameter to state in Resolver, ResolveChain and every task: PrivacyTask, DrawGameTask, AdInterstitialLauncher and UserInfoTask. The handler's context becomes activity. The KDoc text also changes, and addResolver's argument becomes resolver. Nothing changes in behaviour. In UserInfoTask the is_sign check, the SignDialog arguments and the dismiss callback stay the same. The project compiling cleanly, with no override name warnings, is the real check.